Starting a new sale still carries the previous sale's installment string, so the leftover installment data leaks into the next sale. Separately, saving a sale closes the shared database, which breaks later database work elsewhere in the app. Each new sale should start with clean installment data, and saving should leave the database usable.

Right now newSale builds a fresh Venda with a new Doc UUID but never resets Parc. Whatever installment text the last sale built up stays in the controller and ends up on the new one. Clearing Parc to an empty string there fixes it. Empty rather than null probably matches how Parc is declared and read elsewhere, though I should check the code that appends to it.

The save path ends with a finally block that calls AppDatabase.getInstance(it).close(). getInstance hands back a shared singleton, and its DAOs keep statements compiled against that connection. Closing it after every save means any later query through those DAOs hits a closed database. Reopening on each call would be fragile, so the plan is to drop the close, leave the database open, and update the doc comment to say why. The finally block will then be empty. I'll keep it for now, but it could be removed. Tests should check that a second save works, that other DAO calls still work after a save, and that newSale gives an empty Parc.